The image cache's lookup API says callers pass a "cache name", but entries are really keyed by the image's URL. That mismatch invites callers to pass a derived file name and miss the cache. The get lookup and the storage removal should state plainly that they take the image URL, so callers pass the right key.

Right now `ImageCache.get(String fileName)` hands its argument first to `getFromMemory` and, on a memory miss, to `storage.getEntry`. When an entry comes back, the actual on-disk name is read separately through `entry.getFileName()` and passed to `fileManager.loadFromInternal`. So the value callers pass is the lookup key, and the stored file name is a different thing. Calling that key `fileName` and documenting it as "cache name" blurs the two. I'll rename the parameter to `url` and fix the Javadoc to say it is the image address. Nothing about behaviour changes, because the same string goes to the same calls. `CacheStorage.removeEntry` gets the same treatment so the storage side uses one name for its key.

I'm not adding a separate URL-to-key hashing step. The storage already owns that mapping through `CacheEntry`, and introducing one here would change what keys are stored. Callers of `get` and `removeEntry` need checking, and subclass overrides of `removeEntry` should rename the parameter too. A test should confirm that storing under a URL and then calling `get` with that URL returns the bitmap on both the memory path and the storage path.